When an Aviator condition script evaluates to nil, the helpers that check a script's result fail with a NullPointerException instead of treating it as a failed condition. A nil result should behave like any other non-Boolean result: log the expression error and return false, so that a null-yielding rule does not break the caller.

Both methods compile the script, execute it against params, and log the result. Then they compare execute.getClass() to Boolean.class. When the script yields nil, execute is null, so getClass() throws. The first method also logs execute.getClass().getName() beforehand, which throws too. The comments already say that a non-Boolean result counts as false. Null is the one case that escapes that rule, because of how the check is written.

An instanceof Boolean test fixes both methods at once, since instanceof is false for null. That sends nil down the existing else branch, which logs the expression error. I prefer it to adding a separate null guard ahead of the class comparison. The extra class-name log in the first method needs its own null-safe form, so I print "null" when there is no result. The Boolean.valueOf(execute.toString()) path is unchanged for real Boolean results. Tests should pin down that a script returning nil gives false without throwing, and that true and false results still pass through unchanged.